Registration rejects mobile numbers whose second digit is 7 or 9. Many current Chinese numbers start that way, so those users get told their number is invalid and cannot sign up. A second problem: a user can request a verification code for one number, edit the phone field, and finish registering. The account is then created, saved locally and passed on to profile completion under the edited number, not the one that received the code. Registration should accept 17x and 19x numbers and always use the number the code was sent to. Repeated code requests must also not stack up duplicate SMS callbacks.

Right now `isMobileNO` in ActRegister checks numbers against `[1][358]\d{9}`, so anything starting 17 or 19 fails before a code is even requested. Widening the character class to `[35789]` is the smallest fix. It keeps the same shape: a leading 1 followed by ten digits. I'll update the Chinese comments beside it so they stop saying only 3, 5 or 8 are allowed. Numbers starting 14, 16 and so on stay rejected, because I'm only adding what's needed.

The bigger issue is where the number comes from. The code-request path already works with `phoneNums`; it is passed to `judgePhoneNums`, and it is probably captured from the field when the code button is pressed. But `registerData`, the success handler that calls `setquserPhone`, and the jump to PerfectDataAty that sets `LinKeApp.phone` all re-read `et_phone.getText()`. Anything typed after the code was sent wins. I'll switch all three to `phoneNums` so the server, local prefs and the next screen all get the number that was actually verified. Disabling the field after sending would also work, but it changes the UI and still leaves a mismatch possible before the disable takes effect. Reading one stored value is simpler.

Each press of the code button also calls `SMSSDK.registerEventHandler` with a new handler. A retry therefore leaves earlier handlers alive, and they fire again. Calling `unregisterAllEventHandler` first keeps only the current one. ActFindPwd has the same pattern and should get the same treatment. A test should enter a 17-prefixed number, request a code, overwrite the field with a different number, and then register using the code sent to the first number. It should assert that registration succeeds under the original number.